The generated factory classes, including ChatVideoManagerFactory, are typed against two unclear interfaces, ci.e_2 and ij.a_2, and not against the dependency-injection types they stand for. Anyone reading or wiring these factories cannot tell what contract they fulfil or what their constructor and create parameters expect. The call sites in the rest of the DI code are probably meant to pass ordinary Provider instances. The factories should declare themselves as Dagger Factory implementations and take javax.inject Provider arguments. Behaviour must not change: same parameters, same order, a new object built on every call.

ChatVideoManagerFactory implements e_2<ChatVideoManager>. It stores seven a_2<T> fields, one each for Context, ChatRepository, ErrorMessageMapper, Gson, AuthRepository, ChatVideoClient and SchedulerProvider. Its get() calls get() on each field in turn and passes the results to newInstance. The static create takes the same seven parameters in the same order and forwards them to the constructor. The class works. What is wrong is that nothing in it tells a reader what e_2 and a_2 are. The only clue is how they are used: e_2 is the factory contract and a_2 is something with a get() that returns a T.

The use matches dagger.internal.Factory and javax.inject.Provider exactly. So I will swap the two imports and retype the fields, the constructor parameters and the create parameters. Provider exposes the same get() method, so the body of get() and the newInstance call need no change. Argument order stays as it is. That matters here because the field names do not match their types: managerProvider carries the ChatRepository, clientProvider the ErrorMessageMapper, and analyticsProvider the SchedulerProvider. The class comment already says to wire by type parameter.

I am tempted to rename those fields so that each name matches its type. I will leave them alone. This change is about the types the factory is declared against, and renaming at the same time would mix two concerns and widen the review. The comment documents the mismatch well enough for now. I could also write fully qualified names inline, which is what ProvideAuthRestApiFactory does today with ci.e_2 and ij.a_2. Imports read better, and I will move that file onto imports as well.

The same replacement has to go through every factory in the set. That includes SessionManagerFactory, NotificationManagerFactory and ChannelPresenterFactory. It also includes ProvideAuthRestApiFactory, whose provides method calls ci.i_2.e on the module result. That call should become Preconditions.checkNotNullFromProvides, which probably does the same null check. Other factories likely use the pattern too. The component or module code that builds providers and calls create still needs a look, to confirm it hands over Provider instances and not some other a_2 implementation. One more point to check: whether anything depends on e_2 being a subtype of a_2. Factory extends Provider in Dagger, so code that passes a factory where a provider is expected should still compile.

A test should build ChatVideoManagerFactory through create with seven providers, each returning a distinct object. It should then check that get() returns a manager built from those objects in positional order, for example that the ErrorMessageMapper ends up where the clientProvider value goes. It should also check that two get() calls produce two separate instances, since nothing is cached. Beyond that, a build that compiles with no remaining reference to ci.e_2, ij.a_2 or ci.i_2 across the DI classes is the real signal that the move is complete.